In CarSupplementFragment, three response handlers take the "model" field, turn it into a JSON string and store it in a local named `obj`. That name hides the fact that the value is raw JSON text waiting to be parsed into a bean, which slows down reading and reviewing. I want the local renamed to say what it holds, with behaviour left exactly as it is.

There are three success branches in the fragment that all do the same thing. They check that `result` equals "success", call `response.get("model").toString()`, put the string in a local called `obj`, and hand that to `JsonUtils.fromJson`. The first produces a `CarSupplementBean`, the second a `UserUnitListBean`, and the third a `ChageUnitInfos`. Because the local is called `obj`, it reads as a parsed object when it is really the serialized JSON text. I am renaming it to `modelJson` in all three places, so the same idea has the same name everywhere in the file. I am not pulling the repeated extract-and-parse into a shared helper, because this change is meant to be a pure rename with no structural churn.

Each variable lives only inside its own `try` block, so the rename touches nothing beyond the local and the `fromJson` argument next to it. The null check on `supplementBean`, the `getList()` call, and the `financeModes` handling all stay the same. There are no edge cases to deal with, since nothing about runtime behaviour changes. If the project has existing tests for these response handlers, they should still pass unchanged. No new test is needed beyond making sure the file compiles.